Several names in the notification list adapter are misleading and look like they were copied from other screens. In the bind method the notification view holder is called `categoriesViewHolder`. The bulk-add method's parameter is called `moveResults`, and the remove method's parameter is called `city`. Anyone reading the adapter has to stop and work out that these are all notification items. The local and parameter names should say what they actually hold. Behaviour must stay exactly the same: same text, same title fallback, same image loading, and the same insert and remove notifications.

Right now `onBindViewHolder` casts the holder to `NotificationListViewHolder` but stores it in a variable called `categoriesViewHolder`. It then sets the body text and the title, falling back to the app name when the title is empty, and uses Glide to load either the notification image or `R.drawable.ic_launcher` into `newsImage`. `addAll(List<NotificationsItem> moveResults)` calls `add` for each element, and `remove(NotificationsItem city)` looks the item up with `indexOf`. Nothing here is broken. The names simply describe the wrong domain, probably left over from code reused elsewhere, and that makes the adapter harder to follow.

I'm renaming the local to `notificationViewHolder` and both parameters to `items` and `item`. They are all locals and parameters, so callers are not affected: Java callers bind by position, not by parameter name. I considered a larger cleanup, for example pulling the duplicated Glide chain into a helper, since the two branches differ only in what they load. I'm leaving that for now so this stays a pure rename with no risk of changing behaviour. The loop variable `result` in `addAll` could also be renamed, but I'm keeping it. The existing comments about a null title and a recycled row still hold and need no edits.

The same naming cleanup applies across the project: the click listener's `VideoItem` parameter, the category slug callback, `getAllVideos(categorySlug, page)`, the `onFullscreen` flag, the dialog's `which` argument, and the thumbnail `videoId`. Those are separate edits. No new tests are needed, because behaviour is unchanged. An existing adapter test, if there is one, should still confirm that an empty title falls back to the app name, and that removing an item not in the list triggers no notification.